The pharmacy detail mapper gets its badge and subway-line icons from a separate `p4.DrawableRes` holder instead of the app's generated `R` class. Several UI components are moving their drawable lookups to `com.valdevio.dallalia.R` at the same time, and this mapper should follow. Badges and subway-line icons must come from the same generated IDs the rest of the app uses, so the resources can't drift apart. Nothing visible should change: every line code keeps its icon, unknown codes keep the default icon, and badge order stays as it is.

Today `PharmacyDetailMapper` builds a badge list from two flags on the `DrugStore` data. When both `allDay` and `isUseAutoFac` are true it returns the all-day badge, then the auto-fac badge. When only one is set it returns that single badge, and otherwise an empty list. Separately, `mapCodeToType` turns a subway line code string into an `Int` drawable ID. It covers a fixed set of codes such as "1" through "9", "41", "101" and "116", and falls back to a default line icon for anything else, including null. Every one of these IDs is read from `p4.DrawableRes`, which is not the app's own `R` class. The name `p4` is unclear, and the holder only duplicates what the generated class already provides.

The need is consistency. The back button, the select field, the input fields, the family relation composables, the community feed singletons and `DDSButton` are all switching drawable, dimen or styleable lookups to `com.valdevio.dallalia.R`. If this mapper keeps reading from `DrawableRes` while the views that render its output use `R`, there are two sources for the same IDs. Any mismatch between them would show a wrong or missing icon with no compile error.

I could keep the existing call sites and just re-point `DrawableRes` by importing `R.drawable` under that alias, or by adding a typealias. That would be a smaller edit. But it would keep a misleading name alive and break the pattern the other files are adopting, where each reference reads as `R.drawable.x` directly. I'll import `com.valdevio.dallalia.R`, drop the `p4.DrawableRes` import, and write every reference as `R.drawable.<name>`. I'll keep the same resource names, so `badgeAllDay`, `badgeAutoFac`, each `subwayLineN` and `subwayLineDefault` carry over one for one. That needs checking: every one of those names must exist under `R.drawable`, or the build breaks. I'm not touching any `when` branches or conditions. The code-to-icon pairing, the else fallback and the both-flags ordering stay exactly as they are.

Edge cases mostly stay as they are. A null or unrecognised code still lands on the default icon. The both-flags branch is checked before the single-flag branches, so the combined list still wins, with all-day first as the comment says. The return type of `mapCodeToType` stays `Int`. Callers that pass the value to an image view or painter should need no change, provided `BadgeType` takes an `Int` as well; I still need to confirm that.

Beyond this file, the surrounding migration touches other files that still import from `p4`, for example `p4.Styleable` in the select field and the input fields. So I shouldn't assume `p4` can be deleted. Whether `DrawableRes` itself can go depends on whether anything else still references it, which I'll need to search for once all callers have moved.

A test should pin down the mapping table. Each listed code should return the same `R.drawable` ID as its named resource, and null, an empty string and an unlisted code like "999" should all return `R.drawable.subwayLineDefault`. For the badges, the test should cover all four flag combinations: both set gives all-day then auto-fac in that order, each single flag gives its one badge, and neither gives an empty list. Comparing against `R` constants rather than raw integers keeps the test valid if resource IDs change between builds.